When the stock-by-specification check returns a Boolean, the standard details screen treats any Boolean as permission to join the inquiry form, even when the value is false. Only a true result should trigger joining, and a false result should be ignored.

Right now `getStockBySpecificationSuccess` branches on `result instanceof Boolean`. That means a `Boolean.FALSE` from the stock check still goes into the join path, and with `mInquiryFormCount == 0` it calls `getPresenter().joinInquiryForm(...)`. So a negative answer gets handled as if it were a go-ahead. The comment says as much: it treats every Boolean as "go ahead".

I'll replace the type check with `Boolean.TRUE.equals(result)`. That is null-safe, needs no cast, and lets false fall through to the ignored case. I'll also reword the comment to say that only true joins and that false is ignored. The Double (available stock) branch is untouched.

Whether the presenter ever sends false, and what it means when it does, still needs checking. A test should show that true still leads to `joinInquiryForm`, false leads to no join call, and a Double still goes down the stock path.